When a user opens the GFX tool tab for the first time, nothing explains what the graphics mode toggle does. A one-time tutorial pointing at the mode selector should appear on that first visit, and it should not appear again on later visits.

Right now GfxToolFragment wires up its button, registers the Shizuku permission listener and refreshes state when its view is set up, and that is all. The main page already has its own tutorial. TutorialHelper probably also offers a GFX variant that records has_seen_gfx_tutorial in tutorial_prefs, but this tab never calls it. I want to call showGfxTutorial from onResume rather than from view setup. The fragment sits in a ViewPager2, so it probably only reaches resumed when its tab is actually selected, and I don't want the tutorial to show before the user switches tabs. I anchor it on binding.modeToggleGroup and pass MainActivity's mainNavigation so the overlay can take the tab bar into account. The "only once" behaviour is left to TutorialHelper's flag and is not tracked in the fragment.

The test should start MainActivity and wait for the main tutorial overlay, which adds a child to android.R.id.content. It then selects tab 1 and checks that a third child appears, that a click dismisses it, and that the preference is set. On a second activity it waits until the "f1" GfxToolFragment is resumed, idles the looper, and checks that no extra overlay appears.